The post-delete dialog handler builds the view model's coroutine scope and deletion block itself and launches it. Callers should simply ask the view model to delete a post by uuid, so launch details live in one place and handlers stay readable.

Today PostDeleteClickListener ignores the dialog and the button, reads post.uuid, and checks it with b_2.m. It then gets a scope through c_2.B(model), builds a SelriRixViewModel$deletePost$1 block with the model and uuid, and launches it through f_2.e0 on model.dispatcher. So the handler has to know how the view model runs its work. I want the view model to own that, so the listener only calls model.deletePost(uuid). The other handlers for comments, profile updates and teammate transfers get the same treatment. Once the inline launch is gone, the c_2, f_2 and t_2 imports can go too.

Behaviour should stay the same. The uuid check still runs first, and every button still triggers the deletion. A public deletePost probably still needs to exist on SelriRixViewModel and launch on the same dispatcher. A test should pin down that a click calls deletePost exactly once, with the post's uuid.